When a WeChat payment comes back cancelled, the app does not clearly tell the user it failed. It should show "支付失败" and leave the booking unpaid, and paying again afterwards should still work and reach the result screen. This matters because users need to know the booking is still unpaid.

The booking test currently covers only the happy WeChat path. It chooses WeChat on PayTypeActivity, sets WXAPIFactory.testPaid to true, taps tv_pay, and expects WXPayEntryActivity followed by OrderPayResultActivity, with the booking at index 2 marked paid. When testPaid is false, the stub probably should reply the way WeChat does when the user cancels. WXPayEntryActivity probably needs to treat that non-success reply as a failure: show "支付失败", skip OrderPayResultActivity, and not report the order as paid. I still need to check how the stub builds its reply and how the entry activity reads the result code.

In the test, I tap pay once with testPaid left false, expect WXPayEntryActivity, then check the toast text and that booking 2 has paid set to false. The retry then takes the existing successful path. Each tap on pay probably places a new order on the server, so the paid booking becomes index 3, not 2. That is probably right, because the first order really went unpaid, but I want to confirm the server records it that way instead of reusing the order.